One click listener still relies on a helper with an unclear name to build the selected-options string, reads a constant into a local that is never used, and reaches the order details binding's container as a raw field. It should use standard, readable library calls and the binding's accessor. The popup must still receive the same comma-joined text, so its split-back logic keeps working.

In the multi-select branch, the selected names go through `mf.w_2.y0(arrayList, ", ", null, null, OptionNameMapper.INSTANCE, 30)`. Its purpose is unclear from its name. The comment says it joins with ", " and gives an empty string when nothing is selected. The nulls and the trailing 30 look like defaulted prefix, postfix, limit and truncation arguments. I will call Kotlin's `CollectionsKt.joinToString` directly, casting the list to `ArrayList<MultipleOptionData>`. I will pass every argument explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation text, and `OptionNameMapper.INSTANCE` as the transform. This gives "Red, Blue" for two picks and "" for none, which matches what the popup expects. I would rather call the standard function with explicit arguments than keep relying on an unclear helper whose defaults have to be guessed.

In the date branch, `int i2 = CheckoutAdditionalFieldsFragment.DEFAULT_INDEX` is never read, so it goes; the constant is probably compile-time, so dropping it has no side effect. In the payment URL branch, `container` should be reached via `getContainer()` on `OrderDetailsBinding`; I need to confirm the binding exposes that getter. Tests should pin the joined output for zero, one and several selections, and check that the container still animates when both payment URLs are null or empty.